On the company profile page, a visitor who taps the monitor button gets a log-in prompt. If they log in from that prompt with an account that already monitors the company, the page still looks as it did for the visitor. The monitor button does not read as monitored, and the 监控动态 counts are not the account's. The user has to leave the page and open it again to see their real state. After a log-in from the prompt, the page should show the logged-in account's monitoring state and counts straight away.

Today, CompanyDetailInfoActivity's onActivityResult reloads the enterprise detail only when requestCode is 2. The log-in prompt opens the log-in screen, probably with request code 3, and that screen comes back with result 4. Neither of those is handled, so nothing is fetched again after the log-in. The page keeps showing the visitor's data: the cominfo_tv_join_jk button is not marked monitored, and tv_brandstatus keeps its old count.

The fix goes in onActivityResult. For requestCode 3 with resultCode 4, it calls loadEnterpriseDetail, which covers the monitor and claim state, and also loadCompanyPersonInfo, which covers the 监控动态 counts. I could instead rebuild the whole activity or refresh it in onResume. But onResume would fetch again on every return to the page, even with no log-in. Keying on the prompt's own request code and result code refetches only when a log-in actually happened. It also leaves the existing requestCode 2 path as it is. If the user backs out of the log-in screen, the result is probably not 4, so nothing reloads, which is right because the state has not changed.

The test in J14CompanyProfileTest has to drive the real flow. I am adding a helper, logInFromPrompt. It clicks dialog_confirm_btn and takes the started intent with peekNextStartedActivity. It follows the intent into LoginActivity, switches to password mode with rl_mima, fills nameTxt and passwordTxt, and taps loginGoBtn. It waits for the screen to finish, then feeds that activity's result code back to the profile screen with receiveResult. Passing the log-in screen's real result code, not a hard-coded 4, makes the test check that the code LoginActivity returns matches the one the profile page expects.

For the account to already monitor company 1001, the test signs up 13800000114. It then hits the backend's monitor/save endpoint with that account's token before logging in through the prompt. The test should then wait until the button reads 已监控 and tv_brandstatus is no longer "0". That pins down both reloads, so one cannot quietly drop out. The rest of the existing test stays the same, so the later logIn and hub checks still hold. The test method now declares throws Exception for the URL call.